Backups of settings miss the user's preferences when the app runs under a package name other than "com.draririx.talkingclock", for example a free build. Restoring on a new device then loses those settings. Backup should cover whichever default preferences file the running app actually uses.

Right now MyBackupAgent builds its SharedPreferencesBackupHelper from a hardcoded PREFS_NAME of "com.draririx.talkingclock_preferences" plus "showcase_internal". The default preferences file is named after the running package with "_preferences" appended. So any variant with a different applicationId, probably the free one given the free.ui.activity package, writes its settings to a file the agent never reads. Of the preferences files, only the showcase file gets backed up. I could add a PREFS_NAME constant per flavor, but deriving the name from getPackageName() at onCreate fixes every build and leaves nothing to keep in sync. That makes the constant dead, so I'll drop it. The "showcase_internal" file and the db key stay as they are.

A test should run the backup agent under the test package. It should check that a value stored in the default SharedPreferences ends up in the backup data and comes back on restore. The new ClockSettingsTest probably covers this with MyBackupAgent.